The content overlay window is set up with window flags that make no sense: the flags slot gets a string resource ID, so the window's behaviour (hardware acceleration, outside-touch handling) depends on whatever bits that integer happens to contain. It should carry deliberately chosen, readable flags, like the other overlay windows, so its touch and rendering behaviour is predictable and maintainable.

Right now ContentView builds its WindowManager.LayoutParams as MATCH_PARENT by WRAP_CONTENT, TYPE_PHONE, PixelFormat.TRANSPARENT, but passes android.R.string.cancel as the flags argument. That is a resource identifier, not a flag mask, so the window gets an arbitrary set of bits, and nobody can tell from reading the code what was meant. I want the overlay hardware accelerated and told about touches that land outside it, so I pass FLAG_HARDWARE_ACCELERATED combined with FLAG_WATCH_OUTSIDE_TOUCH explicitly rather than trying to reproduce whatever the old integer encoded. Gravity, x and the rest of the params stay as they are.

While touching the file I also write the popup offsets as -anchor.getHeight() and -options.getHeight() instead of 0 minus the height; the value is identical, so the popups still align their tops with the anchor. LinkHeadsView and SnackbarBuilder get the same treatment of magic numbers becoming named constants, and ReadingModeActivity gets the same popup offset rewrite. A test should assert windowParams.flags equals exactly the two-flag combination, and that the popup y-offset still equals the negated anchor height.